The home presenter, like several other presenters, talks to its networking, JSON and local-database libraries through short, unclear names. Imports such as j.c.c0, j.c.g0.b, g.g.c.o_2 and io.realm.y, and chain calls like .E(...), .w(...) and .a(...), make it very hard to tell what a request does, which thread it runs on, or what type a response carries. I want the home screen's request and tracking-reset flows to read in the libraries' real, documented terms, with behaviour unchanged, so that maintainers can follow, review and safely modify this code.

HomePresenter makes two calls on dataManager: requestHome and resetTracking. Each call chains .E(j.c.p0.a.c()), then .w(j.c.f0.b.a.c()), then .a(...) with an anonymous c0 that has onSuccess and onSubscribe(b). The shape matches an RxJava Single that runs its work on an io scheduler and delivers results on the Android main thread. The callback is a SingleObserver, and b is a Disposable that goes to addDisposable. The reset response is typed Response<o_2>, which is plainly a Gson JsonObject. On a 200 the presenter calls getView().showResetComplete() and then clears local records through io.realm.y, which is Realm. The code works, but none of it can be read without first translating the names.

I plan to put the library's public names in place of these names. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new SingleObserver<...>), Disposable in onSubscribe, JsonObject for the response body, and Realm for the local store. I will fully qualify the scheduler classes inline rather than add more imports, so each call site names its own thread choice. The alternative would be to leave the short names and add comments that explain them, but those comments would drift out of date, and the real types are what IDE navigation and reviewers need. I will leave the code's logic alone: the 200 check, the order of showResetComplete, the Realm transaction, and addDisposable all stay the same. The Realm factory call C1() keeps its current name for now. Whether it should become getDefaultInstance() still needs checking against the Realm version in use before I touch it.

The same renaming has to happen in the tracking presenters and PhoneConfirmPresenter, which use the same pattern, and the tracking presenters also have an RxBus Observer subscription. There is no new behaviour to test. The build must compile against the real library types. A presenter test with a stubbed dataManager should show that a 200 from resetTracking still calls showResetComplete and clears the Realm records, and that each disposable still reaches addDisposable.